Text weights across the calendar and schedule screens are specified through several in-house wrappers: `fonts.TextWeight` (with `semiBold` and `bold`), `fonts.FontWeight`, `font.FontWeights.emphasis`, `font.TextWeight.emphasized`, and a `font` package set of `FontWeight`, `FontStyle` and `FontSynthesis`. Each has its own spellings for the same few weights. This makes it hard to tell which weight a title actually gets, and it keeps several near-identical font types in the codebase. The share sheet and the other calendar UIs should use Compose's standard `androidx.compose.ui.text.font.FontWeight` directly, with no visible change to text styling.

The share sheet content composes several `TextKt.Text` calls. The template name renders at 15sp with `TextWeight.semiBold`, in both the existing-template branch and the `templateValue2` branch. The share code renders at 26sp with `TextWeight.bold` and a letter spacing of 3sp. These values are passed into the weight parameter of `Text`. `Text` is a Compose API, so what it really expects is Compose's `FontWeight`. The local `fonts.TextWeight` type is an extra layer that other screens have also invented in slightly different forms.

The plan is to import `androidx.compose.ui.text.font.FontWeight` and map each constant to its Compose equivalent: `semiBold` becomes `FontWeight.SemiBold` and `bold` becomes `FontWeight.Bold`. I won't add a new shared alias or keep the wrapper around. One more wrapper is exactly the problem, and Compose's own constants are already the canonical names. The `Text` argument positions, sizes, the `$changed` masks and the default masks stay as they are. Only the type of the weight value changes, so the call signatures should line up.

The same conversion applies elsewhere, with one judgment call. `FontWeights.emphasis` in the calendar panel and `TextWeight.emphasized` in the panel content have no identically named Compose constant. I'll map both to `FontWeight.SemiBold`, which probably matches their intent as a title emphasis. That is worth checking against the old definitions. `regular` and `normal` map to `FontWeight.Normal`. In the schedule sheet, `FontStyle` and `FontSynthesis` move to their Compose versions too. The null fallback for a missing weight becomes `FontWeight.Normal`, so the resolver still always receives a non-null weight. The imports of the old `fonts`/`font` types have to go from every touched file. Once nothing references the wrapper classes, they can probably be deleted, but first I need to search the project for remaining uses.

For testing, a UI or screenshot check should confirm three things. The share sheet template title still renders semi-bold at 15sp. The share code renders bold at 26sp with its letter spacing. The emphasized titles look unchanged from before.